The long-article composer is only half working. When it opens with text handed over from the regular composer, that text does not show up as paragraphs. Paragraph cards may not display. Tapping a paragraph's picture button does nothing, and tapping elsewhere leaves the keyboard open. Confirming on the preview screen publishes nothing. Writers need to carry their draft text over, add a picture to a paragraph and have it uploaded the same way pictures for a normal post are, and have the confirmed preview actually published with their chosen settings. Until then, long articles cannot be posted.

Right now the composer builds its list from the prefill data: a header item, then one item per entry of `content`. It only falls back to the `richContent` of `predata` when `content == null`. `uploadPic(int pos)` and `onClick()` in the adapter callback are empty. When building the preview, empty text paragraphs are skipped and the rest are numbered and kept, and the preview is opened with a plain `startActivity`. Nothing ever comes back from it, so nothing is posted.

I think the predata fallback never fires because `SafeJsonUtil.getJSONArray` probably returns an empty array rather than null when the key is missing. I still need to confirm that in the util. Checking `content.isEmpty()` covers that case, as long as the util never actually returns null. The adapter probably decides whether to draw a paragraph card from an `isShow` flag. So the shared `item(...)` helper should set `isShow` to true for `TYPE_NORMAL` and `TYPE_STORY`, and every paragraph, prefilled or added, then gets it.

For the picture button, I'll remember the paragraph position and open `PicPickAlbumActivity` in single mode with request code 4098. When the result comes back, I check that the position is still inside the list, then compress the file with `OperationHelper.compress`. The compressed file goes up through `FileUploaderUtil.getFileUploader(FileUploaderUtil.ShowType, pic)`, the same path that normal post pictures use. That is better than calling an upload endpoint by hand, because the uploader already handles the cloud and attachment steps.

The paragraph item tracks state in an `upload` field: 1 while uploading, 2 when finished (with `pic_aid` stored), and back to 0 on failure, with `loca_pic` dropped. The uploader callbacks may arrive off the main thread, so list refreshes after them go through `runOnUiThread`. `onClick` should hide the soft keyboard using `IUtil.hideSoftInput`.

When building the preview, any paragraph still uploading stops the flow with a toast instead of quietly losing the picture. A paragraph counts if it has a finished picture or text; non-text types still count as text, as before. Its picture becomes an `img` block carrying the same `para` number, with a one-entry list holding `pic_aid` and the local url, placed ahead of the text block. That way `all_para` and `read_para` still refer to paragraphs, not blocks.

The preview is then started for a result with code 2. When it returns OK, its JSON (title, content, cover, summary) is sent to `API.Show.articlePublish`. Alongside it go the circle, content and type ids, the reading and price settings, the auth flags from `contentAuthConfig`, and the collection id if one is chosen. On success the app follows the returned link through `UrlScheme` and finishes.

A test should open the composer with predata text and check that it appears as the first paragraph. Tapping that paragraph's add button should start the album picker. Feeding back a real image file should cause an upload through the uploader. After a preview confirmation, the publish request should carry circle id and the article fields, with the image block in the same paragraph ahead of its text.